The step-failure recording methods on the pay state have letter-suffixed names such as recordStepC and recordStepE. These names say nothing about which pay step failed, so readers must look up what each letter means. The WeChat invoke action should record request-data failures and SDK-stage failures through the pay-state methods that name the step by its ordinal position. Behaviour must not change.

WxInvokeAction records a failure on the pay state at three points. When buildRequest returns null, it casts chain to BasePay and records reqError/dataWrong as step C, then fails with "WXNull". When the finish is not allowed, it records sdkError/notRightId as step E. When the WeChat result is ERR_USER_CANCEL, it records sdkError/userCancel as step E on page. The pay state now exposes these steps as markSecondStepFail and markFourthStepFail, which correspond to C and E. The Ali, Baidu, Uri and FinanceSdk actions move to the same names, and AliPay also uses markThirdStepFail where it used recordStepD. So this file has to follow, or it probably stops compiling once the old names are gone.

I'm only swapping the method names. The arguments, error categories, error codes, the calls to chain.fail and page.fail, and their order stay the same. I still need to check that nothing else in the project calls recordStepC, recordStepD or recordStepE. A test should confirm that a null request, a disallowed finish and a user cancel each record the same category and code at the same step, and then fail the chain as before.